Several activities each define a method called showLoginConflictDialog that shows no login-conflict dialog at all. In VerificationCodeAcivity it starts the resend countdown. The misleading name makes the code hard to read and easy to misuse. Each method should be named for what it actually does.

In VerificationCodeAcivity, showLoginConflictDialog makes binding.countDownText unclickable and starts an Observable.interval ticking every second. In effect it is the countdown for the resend link. It is called from requestSms before service.sentSms and from setupViews under the "启动倒计时" comment, so the comment is doing the job the name should do. The same wrong name appears in other activities, where it does unrelated things: Dagger injection, guide page setup, and refreshing the validate image. I rename each to what its body does. Here that is startCountdown, and both call sites in this file have to change with it.

Giving each method a name that fits its own activity is better than collapsing them into one shared BaseActivity method, because the bodies are not all alike. The rename changes no behaviour. The method is package-private, so I still need to check that nothing else in the package calls the old name. The main test is that the project compiles, and that the countdown still disables the text on start and when resending.